The commission form crashes while the user is still typing a dimension. If the length or width field holds something that is not yet a full number, such as a lone decimal point, the live total update throws and the app goes down. Typing partial values should never crash the form. The total should simply stay as it is until both fields hold valid numbers.

Two TextWatchers, one for the length field and one for the width field, recompute the total in afterTextChanged. The only guard is that neither field is empty. After that they call Double.parseDouble on both strings, multiply, round up with Math.ceil, and write the whole number into totalView. A non-empty string is not necessarily a parseable one. An intermediate state like "." or "-" passes the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches it in the listener, so the app crashes mid-keystroke.

I'll wrap the parse-and-set in a try/catch for NumberFormatException in both watchers. On failure I leave totalView untouched, because the user is probably just partway through typing a number, and clearing the total would make it flicker. I could pre-validate the strings with a regex instead, but that duplicates what parseDouble already decides, so catching is simpler. The two watchers hold identical logic, and a shared helper would be cleaner. I'll keep this change minimal and patch both in place.

A test should type "." into one field with a valid number in the other and check that there is no crash and the previous total remains. It should also check that valid inputs, for example 2.5 and 3, still produce the rounded-up total.